The response-handling code in ResponseProcessor uses placeholder names that hide what the values are. The widget-attribute branches hold the parsed payload in "teste" and the nested chat-window string in "a". The array loop bound is "i". decodeChatMessage names its parameter "str". Anyone reading or changing this dispatch logic has to work out each meaning from context, and that is harder because the object path and the array path must stay in sync. The names should say what each value holds. Behaviour must not change at all.

Today the processor calls nextValue on a JSONTokener to see whether the message is a JSONObject or a JSONArray, then dispatches by type. In both paths the widget case builds a JSONObject from msg and stores it as "teste". It pulls attr_chat_window out as a string "a", parses that string again into "result", and maps it to WidgetAttributeMessage. In the array path, "i" is declared before the branch, set to jsonArray.length(), and used as the loop bound against "index". decodeChatMessage returns its argument "str" unchanged. None of these names explains the value, and "teste" reads like leftover scratch code.

The fix is to rename only. The payload becomes widgetJson and the inner string becomes chatWindowJson, which says it is JSON still waiting for its second parse. The bound becomes count, and the decodeChatMessage parameter becomes body. I am leaving "result" and "index" alone, since they already read well enough here. I also considered pulling the duplicated widget handling into a helper shared by both paths. The comments already warn that the two paths must be mirrored, so that is tempting. But it would change structure and exception scope: the array path depends on the outer catch ending the loop, while the widget case catches its own errors. That belongs in a separate change, not a naming cleanup.

To keep the two paths mirrored, I have to rename the same way in both widget blocks. Every use inside each block must change together: the getString call and the second JSONObject constructor. count is declared in the outer scope but is only assigned and read in the array branch, so renaming its declaration and both uses covers it. The decodeChatMessage parameter is local, so its callers do not change. These identifiers are locals or parameters, so nothing outside this file should be affected. A quick project-wide search for the old names costs little, though.

Nothing observable should change, so tests should confirm that existing behaviour still holds. A widget message with a valid attr_chat_window string should still reach WidgetInformationProcessor through both the object path and the array path. A malformed attr_chat_window should still be caught inside the widget case. In an array, an earlier element that throws should still skip the later ones. decodeChatMessage should still return its input as is.